ModeLayout is hard to read and maintain because it depends on opaque, unexplained helpers. The edge table is built with `jdx.l(...)` and stored as a `jdx`. The lookup check in positionOf goes through `ios.x(...)`. Nobody reading the enum can tell what these do without tracing them elsewhere. This file already imports Guava's Preconditions, and other files are being moved onto standard library types. ModeLayout should use the equivalent well-known types too, with no change in behavior for NORMAL, STREAM_TOP_QSS_BOTTOM, or the position lookup.

Today each ModeLayout constant builds its mode-to-edge table with `jdx.l(...)`, passing four DisplayMode/Edge pairs. The table goes into a `jdx` field. positionOf first calls `ios.x(positions.containsKey(mode), message, mode)`, then casts `positions.get(mode)` to Edge and passes it to `Preconditions.checkNotNull`. Going by how they are used, `jdx` is probably an immutable map and `ios.x` is probably an argument check with a format string. The names themselves say nothing, and the file already imports `com.google.common.base.Preconditions` for the null check, so one method mixes two styles.

I'll switch to Guava directly. The field and constructor parameter become `ImmutableMap`, the constants use `ImmutableMap.of` with the same eight arguments, and the guard becomes `Preconditions.checkArgument` with the same message and `%s` argument. I'm keeping the raw `ImmutableMap` type and the existing `(Edge)` cast for now. Making it generic would be nicer, but that is a separate cleanup and widens the change. I still need to confirm that `ios.x` really matches `checkArgument`, meaning it throws IllegalArgumentException and formats `%s` the same way. I also need to check that `jdx.l` preserves insertion order and rejects duplicate keys like `ImmutableMap.of` does. Nothing in the tables duplicates a key, so the duplicate-key difference shouldn't matter either way.

Other files are getting the same treatment. WatchFacePickerAdapter and ProviderActionReceiver move from `ios.A` and `ios.z` to `Preconditions.checkNotNull`, so this fits that pattern. A test should check that each layout returns the expected edge for all four modes: quick settings TOP and stream BOTTOM in NORMAL, reversed in STREAM_TOP_QSS_BOTTOM, with Jovi LEFT and tiles RIGHT in both. It should also check that looking up a mode missing from the map still throws with the "Could not fetch position info" message.